Several names in the game code say something other than what they hold. `energyPercent` returns a value from 0 to 10, not a percentage. `wandering` is true for the player-controlled sprite. `difficulty` holds the selected character. `moving` marks items. These names should match their meaning so readers stop being misled, and the tests should use the new names.

Right now `Chaser.energyPercent()` computes `10 * energy / maxEnergy`. Its own doc comment has to warn that it is "not a percentage". I'm renaming it to `energyTenths` so the comment no longer fights the name. The canvas draws the energy bar with it as a width plus one, so that call site has to follow. The same cleanup touches `wandering`, which becomes `playerControlled`, and `difficulty`, which becomes `characterIndex`. That one also lets me drop the comment in `startLevel` that explained the mismatch. `moving` becomes `item`, and the renamed fields ripple into Pickup, the canvas and GochaTest. Other callers still need a search.

For this test file, only the calls change. The assertions stay the same, because the values are identical. Firing costs one energy tenth, and after the 3-of-8 pack the player reads 10. I won't add or loosen any checks here. The point is that the existing expectations keep holding under the new names, which shows the rename is behaviour-neutral.